The payment screen and its callers pass order types and payment platforms around as bare numbers and strings. The magic numbers are 0, 4 and 6. The strings are "balance", "wechat" and "alipay". The readers have to rely on comments to know what they mean. The pay button also runs the order type through the type mapping a second time, though it was already mapped when the screen was set up. The recharge screen computes `isOrg ? 6 : 4` inside branches where `isOrg` is already known.

I want these values named once and used by name everywhere. The values sent and compared must not change, and the mapping should happen only once.

Today PayFragment reads the order type from its arguments through `PayOrderTypes.PayTypeUtil.getValue`, defaulting to 0. It hides the balance row and checks Alipay when the type is 4 or 6. After the layout is set up, it shows "无法获取订单信息！" and pops when the order ID is empty or the type is 0. PayActivity reads the same extra, also defaulting to 0. Its comment says that unknown types fall back to 0 and that PayFragment rejects a 0. When it builds a payment, PayFragment sets `mPayType` to the literal "balance", "wechat" or "alipay". Later, `loadPayStatu` compares `mPayType` against "balance" to decide whether an organisation shortfall leads to `gotoRechargePage`.

The trouble is that meaning lives in comments instead of names. Nothing ties the 4 and 6 in PayFragment to the 4 and 6 that RechargeMoneyFragment sends. Nothing ties the "balance" written in one method to the "balance" read in another. In RechargeMoneyFragment, both launch calls compute `isOrg ? 6 : 4` inside an `if (isOrg)` / `else`, so the ternary can only ever take one arm in each branch. The pay button's click listener calls `getValue(orderType)` on a value that `initView` already mapped. That second mapping is at best a no-op and at worst a silent change of the type, depending on how `getValue` treats its own outputs.

I will add named constants to `PayOrderTypes`: `TYPE_UNKNOWN`, `TYPE_RECHARGE` and `TYPE_ORG_RECHARGE`. I will put the platform strings behind `PayPlatformTypes` as `TYPE_BALANCE`, `TYPE_WECHAT` and `TYPE_ALIPAY`. I'm keeping the number and string types as they are. An enum would be tidier, but order types arrive as Intent and Bundle ints, and `mPayType` is probably sent to the server as a string. Switching representations would spread the change across the presenter and the API layer for no gain here. The constants must carry exactly the old values: 0, 4 and 6, and "balance", "wechat" and "alipay". The unchanged PayActivity comment still describes the 0 fallback, so `TYPE_UNKNOWN` has to stay 0.

The one real behavioural change is dropping the second `getValue` in the click listener so that `onPay` receives `orderType` directly. Before I do that, I still need to check that `getValue` maps each valid type to itself. If it does, removing the call changes nothing. If it doesn't, the old code was sending a different type than the one the screen had already validated, and the single mapping is the correct one. In RechargeMoneyFragment I will pass `TYPE_ORG_RECHARGE` in the org branch and `TYPE_RECHARGE` in the personal branch. I will also add the `PayOrderTypes` import there and move the overload note into the personal branch.

Other places probably still use bare 4, 6 or platform strings, such as the presenter's `loadPayStatu` callers or other launchers of PayActivity. They need a look, but leaving them does not break anything as long as the values match. The ordering problem stays as it is: the invalid-order check still runs after the layout is set up.

A test should pin down several things. A missing or unknown order type leads to the message and a pop. Types 4 and 6 hide the balance row and preselect Alipay. Clicking pay passes the initial mapped type unchanged to `onPay`. `mPayType` ends up as "balance", "wechat" or "alipay" for the matching radio button. Balance plus `orgCanPay` routes to recharge. RechargeMoneyFragment launches with 6 for organisations and 4 for personal recharges.